When the device blocks this app's notifications, the viewer can detect it, but there is no way to take the user to the place where they can turn alerts back on. Users should be sent straight to this app's notification settings screen, so that alert subscriptions actually reach them.

In the notification region of ShoppingLiveViewerSdkConfigsManager, needToShowDeviceNaverNotificationSettingDialog already reports when NotificationManagerCompat says notifications are disabled. Nothing follows up on that, though. Once the dialog is confirmed, the user still has to find the setting by hand. I want a companion that opens the system screen for this app's notifications, using ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. That takes the user to this app's own page rather than the general settings list.

The caller may pass an application or non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. I take the context as a plain parameter instead of writing a Context extension like the check, because callers probably invoke it from a dialog callback. That settings action may need an older fallback depending on minSdk, so I should check. The dialog code that calls this still has to be wired up elsewhere. A test should verify that the started intent has the right action, package extra and flag.